The Android code carries needless boilerplate that lint and the IDE flag. It casts findViewById results to their view types, calls toString on values that are already strings, and reads a static constant through an instance. This clutters the code and hides real warnings. The cleanup should leave behaviour unchanged.

In InputTextDialog the constructor fetches the InputMethodManager with context.INPUT_METHOD_SERVICE. That reads a static field through an instance. Qualifying it as Context.INPUT_METHOD_SERVICE resolves to the same constant and removes the warning. The method that picks between the one-line and two-line inputs casts the result of findViewById to EditText in both branches. The method returns EditText, and findViewById is generic (probably because the project's compile SDK is new enough), so the return type infers the view type and the cast does nothing.

The same kind of cleanup applies in other files. In TwitterUpdateActivity, ImageView, EditText and Button casts go where the result is assigned to a typed variable. The cast in a chained call like ((EditText) ...findViewById(...)).setEnabled stays, because nothing there tells the compiler the type. Token strings in TwitterLoginActivity drop toString(). In MyFirebaseMessagingService, the String casts on data.get go away, and so does toString on locarg.get(0). No new test is needed, only a build and a smoke check of the dialog and the tweet screen.